FileProgressActivity shows elapsed seconds in its progress dialog through a timer class whose name, ProgressTimer, says nothing about which screen it serves. Its name should make clear that it belongs to the file-progress screen, so the growing set of helper classes stays easy to navigate.

At the end of onCreate, FileProgressActivity starts a timer when start_doLongRunningTask is set. Per the existing comment, that happens only for recognised codes, because the default branch clears the flag. The timer counts down from Long.MAX_VALUE in 1000 ms steps. On each tick it increments the activity's pendingIndex and rewrites the progress dialog message with the fpa_incorso string followed by the count. It reaches straight into the activity's pendingIndex and progressDialog, so it is tied to this screen. A generic name like ProgressTimer hides that, and more screen-specific classes are landing in app.ui beside it.

I would rather rename the class to FileProgressTimer than generalise it behind an interface, since only this activity uses it. The behaviour stays the same. Only the import and the constructor call in onCreate change here. I still need to search for other references to the old name and delete the old class. The build compiling is the main check. A test could also confirm that the message count still increases once per tick.